The task-week card composable refers to the layout spacer by its fully qualified package name every time it inserts a gap: after the project badge before the stage, before the title, before the project name, and around the divider. The other layout primitives in the file are imported normally, so these long inline names stand out, clutter the layout code and make it harder to scan. The spacing code should read like the rest of the file. Nothing the user sees should change.

The card builds its layout from Row, Column, Box and Text, all imported at the top of the file. Spacer is the exception. Each time the code needs a fixed gap it writes androidx.compose.foundation.layout.Spacer in full. That happens for the 6.dp width gap before the stage label, the 10.dp gap above the title, the 2.dp gap above the project name, and the two 12.dp gaps around the HorizontalDivider. There is no naming conflict that would force the long form. It looks like the spacer calls were written inline and the import was never added. The same pattern shows up elsewhere in the project, for example a coroutine delay called by its full name inside the kiosk settings dialog.

I will add the Spacer import next to the other foundation.layout imports and switch each call to the short name. I could have left the calls as they were, or added an import alias. Neither makes sense: nothing else in the file declares a Spacer, and the other layout types are already imported plainly. A plain import matches the existing style.

The change does not touch behaviour. Every modifier and dp value stays the same. The conditional spacers also keep their guards: the stage spacer only appears when task.stage is not null or blank, and the project-name spacer only appears when project_name is not blank and differs from project_code. I still need to check that no other Spacer symbol in the file or package would shadow the import. No new test is needed beyond the build compiling. If screenshot tests exist for this card, they should show an identical layout.